The moment detail screen's presenter still calls the API service by its old method names for three requests: loading a moment's detail, loading its comments, and posting a comment. The other moment, shelf, publish and product presenters are being moved to the service's current naming at the same time. Until this presenter follows suit, the module won't build against the service, and the detail screen can't load moments or handle comments. Each request should reach the same endpoint it reaches today, with the same arguments and unchanged result handling.

MomentDetailPresenter makes three calls through ApiClient.getService(). loadMomentDetail calls getMomentDetail(userId, id) and expects a MomentDetailVo. loadComments calls getComments(id, params) for a CommentVo. postComment calls postComment(id, params) for a BaseVo. Each chain subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The service's method names are probably being aligned with the backend's operation names, so these old names no longer resolve.

The fix is to point each call at its renamed counterpart: getMomentDetail becomes queryNewsById, getComments becomes queryReply, and postComment becomes addReply. Argument order and Consumer types stay the same. I'd rather rename at the call sites than keep old-name aliases on the service interface. Aliases would leave two names for every endpoint, and ShelfPresenter, MomentPresenter, PublishPresenter and ProductPresenter are all moving to the new names directly.

The main risk is a rename that lands on a method with a different signature or return type. I still need to check that the interface declares queryNewsById(String, String) returning MomentDetailVo, queryReply(String, Map) returning CommentVo, and addReply(String, Map) returning BaseVo. Everything after each call stays as it is: the scheduler setup, the consumers, and the view calls such as hideLoading. postComment still shows no loader and still hides it on every outcome.

A test should stub the service and check three things: each presenter method invokes the expected service method, it passes the id and params through unchanged, and the existing view callbacks fire for each response status.